Several composables in the app carry naming and style noise. Examples are throwaway locals that only forward a property, lowercase private composable functions, a vague boolean name, and a PDF template whose acronym casing differs from its siblings. This makes the UI code harder to read. We want it tidied up without changing behavior.

In CustomDropdown, two locals exist only to hold a property for one use. In the selected-value branch, `displayValue` is assigned from `selected.displayValue` and passed straight to Text. In the menu loop, `itemText` holds `item.displayValue` for the row's Text. Neither is reused or transformed, so I can read `selected.displayValue` and `item.displayValue` inline at the call sites. Each access still happens once per composition. The selection highlight via `item == selected`, the colors, and the hint-versus-selection branching all stay as they are.

This fits a broader naming pass. In CustomTextField, the local `has` becomes `isSelected`, and the private composables `clearButtonIcon` and `previewContent` become PascalCase. The single-peptide PDF template is renamed to `SinglePeptidePdfTemplate` to match the casing of `BlendPeptidePdfTemplate`. That means its import and call in PeptideRepository must follow. The rest of the project still needs a search for any other references. Since nothing functional changes, I would not add new tests. A build and a quick look at the dropdown and text field previews are enough.